The rotating-photo shader hardcodes its disc vertex count as the literal 216 in a local variable named `mCTriangles`. The name is misleading because the value counts vertices, not triangles. The number also repeats a size the element definition already owns. If the shared size changes, this shader silently disagrees with it: the position and texture-coordinate arrays get sized wrongly and the draw calls use the wrong count. The shader should take its vertex count from the same shared definition the rest of the element code uses, so buffer sizes and draw counts stay consistent everywhere.

Today the shader declares a local `mCTriangles = 216`. That value sizes the vertex array at three floats per vertex. It also sizes the texture-coordinate array at two floats per vertex, in both branches: the one taken when `mBound == 601 && scale > 1` and the other one. It is also the count passed to both `glDrawArrays(GL_TRIANGLE_FAN, ...)` calls. The fill loops run angles 0, 5, …, 355, and each wedge is the origin plus two rim points. That gives 72 wedges of 3 vertices, so 216 matches what the loops write. The existing comment already warns that changing `angdegSpan` without changing this number overruns or underfills the arrays.

The problem is the duplicated magic number and its name. The `m` prefix makes it look like a field, and "Triangles" suggests the wrong unit. `ElementInfo` already exposes `C_VERTEX_COUNT`, which is meant as the shared count for this circular geometry. I want this shader to read that value instead of its own literal. One option the code suggests is to derive the count locally as 360 / `angdegSpan` × 3. That would keep the loop and arrays consistent within this file, but it could drift from whatever else sizes buffers from the shared constant. Pointing at the single definition is the better coupling. I'll rename the local to `vertexCount` so its meaning is plain.

Every use has to switch together. That means the vertex array, both texture-coordinate allocations and both draw calls; if any one is missed, the draw count and buffer contents disagree. I still need to confirm that `C_VERTEX_COUNT` is 216, or at least equals three times the number of 5-degree wedges. If it is smaller, the fill loops throw an index-out-of-bounds error. If it is larger, the fan draws uninitialized zero vertices at the origin. The comment about 72 wedges stays accurate only while that holds.

A test should check three things. The vertex array length should be the constant times 3, and the texture array length the constant times 2. After each fill loop, the write index `t` should land exactly on the array length. The count passed to `glDrawArrays` should equal the number of vertices actually written, in both texture-coordinate branches.